The RecyclerView binding adapter declares its own nested item-click listener interface, while the ListView adapter in the same library already has one for the same purpose. Callers who use both adapter kinds need two different listener types for the same callback, so one handler cannot be shared and switching an adapter means rewriting listener code. The RecyclerView adapter should accept the same listener type the ListView adapter uses, so that a single listener works with either one.

Today BindingRecyclerAdapter has a nested public interface, OnItemClickListener<T>, with a single onItemClick(T item). It stores one in a field and exposes setOnItemClickListener for it. The class comment says clicking an item calls back OnItemClickListener. ListViewAdapter in com.telvefen.mvvm.adapter.listview probably has an OnItemClickListener<T> meant for the same thing. Having two types with the same role splits the API for no reason.

I plan to delete the nested interface and have the field, the setter and the class comment use ListViewAdapter.OnItemClickListener<T>. That means importing ListViewAdapter. I could go the other way and point the ListView side at the recycler interface, or move one shared interface into a neutral package. Pointing at the type that already exists is the smallest step, and it leaves the ListView API alone. The cost is that the recycler adapter now depends on the listview package. I can live with that for now.

I still need to check that ListViewAdapter.OnItemClickListener takes the same generic parameter and has a method with the same shape as onItemClick(T item). The click handling in onBindViewHolder calls the listener, and it has to keep compiling, including the offset for the head view. Any caller that names BindingRecyclerAdapter.OnItemClickListener, whether by import or in an anonymous class, will break and must be moved to the ListViewAdapter type. A test should pin down that a click on a data row, with and without a head view, delivers the correct item through the shared listener.